Every Robolectric test that needs the fake backend repeats the same boilerplate: a static BackendServer field, plus a @BeforeClass that starts it and an @AfterClass that stops it. ValeClubTest is one of many copies. The wanted outcome is one shared setup, so each test only states what it checks.

ValeClubTest and its neighbours (ValeLoanReasonTest, StartTest, MisDatosActivityTest and others) each declare a private static BackendServer. Each starts it through AppRunner.startBackend() in a @BeforeClass, which throws IOException, and stops it in an @AfterClass. The code is identical everywhere. A fix to the lifecycle would have to be copied into every file. I'll move it into one abstract base class, BackendTest, in com.zalmetro.velrarix, next to AppRunner. A JUnit rule is the other option, but a base class lets helpers such as MisDatosActivityTest.openEmail keep passing `server` straight to AppRunner.logIn.

For that to work, the field in BackendTest has to be static and visible to subclasses, probably protected, and it must keep the name `server`. JUnit runs inherited @BeforeClass/@AfterClass methods of a superclass, so the per-class start and stop stays the same. Each test drops its now-unused imports: BackendServer, IOException, BeforeClass and AfterClass. It keeps AppRunner where the test still uses it. The remaining test files need the same treatment. The existing tests passing unchanged is the check that the refactor is correct.